The playlist manager builds its load intent with a cast, `(long) 0`, to force the max-age extra to be a long. This is noise that lint and IDE inspections flag as a redundant-cast style issue. The max-age extra should be written as a plain long literal, and its meaning should stay the same. This matches the redundant-cast cleanup being done across the audio player code.

In the load-intent factory, the max-age extra is put as `(long) 0`. The cast matters, because a bare `0` would resolve to the int overload of `putExtra`. The receiver probably reads the value with `getLongExtra`, as the sibling playlist manager does, and an int extra would not be found that way. Reading would then fall back to the default max age instead of 0. So the value must stay a long, and the cast is just a clumsy way to say so. Writing `0L` keeps the same overload and the same stored type without a cast. Dropping the type entirely would be wrong.

Nothing else in this file needs to change. The other files are getting similar cleanups of casts that are no longer needed. A test should check that the load intent still carries the max-age extra as a long equal to 0, so that `getLongExtra` with a non-zero default returns 0.